When the server reports a newer app version as a mandatory update, the update dialog still offers a Cancel button, so users can dismiss it and keep using an outdated build. A forced update should show only the option to go to the store.

In the version-check callback, when `islatest == 0` the code calls `alert_App_update(playstorelink, message)`. That dialog always has a positive button that calls `redirectStore(appurl)` and a negative "Cancel" button whose handler does nothing. The response also carries `isforceupdate`, compared against 1 there, but that flag never reaches the dialog, so forced and optional updates look the same.

I'll give `alert_App_update` a boolean parameter and pass `isforceupdate == 1` at the call site. Rather than building two dialogs, I'll pass null as the negative button text when the update is forced. The builder should then skip a button with no text, which keeps one builder chain. The call site needs to change too. I still need to check whether the dialog is cancelable, because Back or an outside tap could still close it. A test should confirm that a forced update shows only the store button and an optional one still shows Cancel.